When a payment is recorded against an overdue or unpaid invoice on the home screen, the balance update runs over every client in the app rather than only the invoice's client. Only the client who owns the invoice should have their balance changed.

In both transaction observers, the code checks that the selected overdue or unpaid entry at overduePosition has a clientId, then loops over every entry in appData.clients. Inside, it reads balanceDue from the selected entry and adjusts the client's balance. The loop never compares the client to the invoice's clientId. So the adjustment probably lands on every client, or at least runs once per client, when it should touch just one.

The fix is to filter appData.clients so only entries whose clientId equals the selected entry's clientId go through the existing loop body. That keeps the body as it is and only narrows what it iterates over. A find-then-update rewrite would assume clientIds are unique, and I don't know that. The same fix goes in both the overdue and the unpaid paths. A test should record a payment with several clients present and check that only the matching client's balance changes, and that nothing changes if no client matches.